The welcome screen's download-complete listener is set up again every time the screen comes back to the foreground. Completed downloads may then be handled more than once, or missed. It should be set up once, when the screen is created.

Right now onResume calls registerReceiver with downloadReceiver and a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time the activity resumes. The receiver is built in the creation code, where DownloadCompleteReceiver is instantiated and its activity field is set. Nothing in onResume unregisters it first, so each return to the foreground probably adds another registration of the same receiver. That can lead to the completion handler running several times for one download, and it makes the pairing with any unregister call hard to reason about.

I'll move the registerReceiver call into the creation code, right after downloadReceiver.activity is assigned and before checkNetwork and initViews. That way the receiver exists and is wired to the activity before it can get a broadcast. onResume then only calls super. I'm not moving to an onResume/onPause pair, because a download that finishes while the user is elsewhere should still reach this activity. I still need to check where unregisterReceiver is called. It should happen once, probably in onDestroy, so it matches the single registration and the receiver does not leak. A test should pause and resume the activity several times and then check that one completion broadcast triggers the handler exactly once.